The shared test helper that answers confirm dialogs clicks the chosen button as soon as the dialog reports it is showing. It never checks whether the dialog looks usable. A dialog whose buttons are blank, have no size, overlap the question or sit on separate rows would still pass every association test. The helper should prove the dialog is properly laid out before pressing, so layout regressions in the confirm dialog fail the tests.

Right now `confirm` waits until `ShadowDialog.getLatestDialog()` is showing, casts it to `AlertDialog`, looks up `R.id.tv_right` or `R.id.tv_left` and calls `performClick`. A click goes through whether or not the view was ever measured, so the tests only cover the click logic and not what a user would see. I want the helper to act like a person: wait until the dialog's window has a real layout, then check the button before pressing it. The check is that the button is usable, sits below the question and lines up with its partner. Waiting for `isShowing` is not enough, because under Robolectric layout may not have run yet. I'll add a `TestApp.waitFor` on the decor view width being greater than zero.

Next I'll look up `R.id.tv_title` as the question, plus the chosen button and the other one, all as `TextView`. I'll get vertical positions with `getLocationInWindow`, so every view is measured in the same window frame. Then I'll assert three things: the button has non-blank text and a positive width and height; its top is at or below the question's top plus the question's height; and both buttons have the same top. Checking equal tops instead of matching full bounds allows for different widths while still catching stacked buttons. The JUnit assertions need new imports. No other code has to change, since every caller gets the checks through this helper.